The test harness can only start the game client on NeoForge, from an unchanged copy of the test game directory. That leaves the Fabric client start untested. Tests should be able to boot on Fabric and first change the copied game directory, for example to enable a config option, add scene content, or swap in a mod with a different version.

Right now TestGame.boot() makes a temp "game" directory, copies the test game tree into it, tees stderr into the log, calls Main.boot(gameDir), and then runs "tick 1". It never lets the caller pick the loader or touch the files before startup. Config and content are read at start, so a test has to make its edits between the copy and Main.boot. Editing afterwards would be too late.

I'll add an overload that takes a fabric flag and a Consumer<Path> that receives the copied directory. The no-arg boot() keeps its NeoForge behaviour by delegating with false and a no-op. Main.boot needs to accept the flag, which is a change in another file. The cached gameDir means one boot per JVM, so each Fabric test runs in its own JVM. An exception from prepare or from startup, such as the flywheel version check, should reach the caller. The tests should check that the Fabric start works and that a flywheel version outside the declared range fails with an exact error message.